When the installation ID file comes up short on reading, the code quietly returns a buffer whose tail is left as zeros. Callers then get a corrupted installation ID with no sign anything went wrong. A short read should fail loudly, and a complete file should read exactly as it does now.

Right now `Installation` sizes a byte array from `file.length()` and fills it with a hand-written loop over `FileInputStream.read`. When `read` returns a negative count, the loop just breaks. That happens if the file is shorter than its reported length, for example if it was truncated between the size check and the read. Whatever was not filled stays zero, and that half-empty array goes on to be used as the ID. I want end-of-stream before the buffer is full to be an error, not a silent success.

Wrapping the stream in a `DataInputStream` and calling `readFully` does exactly that. It loops internally and throws `EOFException` on a premature end. This is simpler than adding a check for `read < bytes.length` after the existing loop. The existing `finally` still closes the stream. A zero-length file still works, because `readFully` on an empty array returns at once. `EOFException` is an `IOException`, so it probably goes through the same handling that already exists for read errors, but I still need to check how callers react. A test should confirm that a normal file's bytes come back exactly, and that a stream ending early throws instead of returning zero-padded data.